When an existing service area is opened in the area form, its region (country, province, city, district, subdistrict) is not filled in, and the shared selection state has nowhere to keep those levels. Editing an area should show its current region, and saving should keep it.

SelectionState currently holds only a single selectedItem, plus preview, pending and focused items and the quick filters. That is enough for one dropdown. The area form, though, needs the whole region chain from country down to subdistrict so the save action can read every level. With one slot, an edited area's countryId, provinceId, cityId, districtId and subdistrictId have no place to go, and the form opens with no region.

I'm adding one mutableStateOf property per level, each a nullable DropdownItem, so Compose recomposes when any of them changes. I'm not inventing a separate state class: the area screen already takes a SelectionState. The initializer fills each level from the area's ids, using the id as both value and label. It also points selectedItem at the subdistrict, so the existing "Wilayah" line keeps working. A null area, or a null id at any level, leaves that level null.

AreaSaveAction probably still needs a look to confirm it reads these fields. A test should check that an area with all ids populates all five levels and selectedItem, and that a null area leaves everything null.